AnalysisLogUseCase, like many other classes in the analysis feature, has a plain constructor, so the dependency injection graph cannot build it. Someone has to construct it by hand. The wanted outcome is that the injector can create it straight from its dependencies: AnalysisApi, INetworkInfoUseCase and CoroutineScope.

Today AnalysisLogUseCase carries @ScreenScope, but its primary constructor has no @Inject. The scope annotation therefore says how long the object should live, yet the injector has no constructor it may call. That probably forces a hand-written provider somewhere to pass in the api, the networkInfoUseCase and the coroutineScope. The same gap exists across the analysis module: presenters, views, adapters and other use cases. So I am applying one pattern everywhere: write `@Inject constructor`, importing javax.inject.Inject in each file except AnalysisFormatter, which writes `@javax.inject.Inject` in full. Where a class is internal, as with AnalysisUnitUseCase and MeasurementChartView, I am also dropping internal, probably so generated code can reach it.

The constructor parameters and @ScreenScope stay as they are. What else needs a look is any existing provider method for these types. If it stays, there are duplicate bindings. Its interface binding, likely for IAnalysisLogUseCase, may still be needed. The CoroutineScope and INetworkInfoUseCase must be bound within the screen component. A test should check that the graph compiles and that one screen shares a single AnalysisLogUseCase instance.